The cloud end-of-transaction storage leaks HTTP responses when it resends pending results. Whether the callback accepts or rejects a pending transaction, the response is never closed. Over many retries this can use up pooled connections, and OkHttp warns about leaked responses. Separately, resetting the recovery loop guards itself differently from the rest of the class, so a reset can overlap with a retry step already running on another thread. I want every response released after use, and resets serialized with the other recovery work, so pending results are neither sent twice nor raced.

In the pending-send path, the code builds a request with CloudApiUtils, runs it through the shared OkHttpClient, and then branches on isSuccessful(). On success it logs, deletes the entity from cloudRepo, calls reinitLoopParameters() and continues with executeExponentialRetryLoop(). Otherwise it logs the code and message and calls updateEotAndLoop(). Neither branch closes the Response, so the body and its connection stay held until garbage collection. The fix is to wrap the execute() call in try-with-resources, because Response is Closeable. An explicit close() would be missed on the exception path, and reading the body just to release it is pointless since we only look at the status. The outer catch (Exception e) already logs failures, so an error thrown from close() would be handled there as well.

One edge case: the response now stays open until the branch returns, which includes executeExponentialRetryLoop() or updateEotAndLoop(). If those run the next attempt synchronously, an open response could be held across nested calls. I'll check whether they schedule or recurse. In the worst case it is one open response per nested attempt, each released as its call returns, not a leak that outlives the calls.

resetRecoveryLoop() is currently declared synchronized, which locks on the instance. The class also has a lock object, which the other recovery code probably uses for its own critical sections (I still need to confirm this). If so, a reset and a scheduled retry can run tryToSendPendingEot() at the same time. I'll drop the method modifier and wrap the body in synchronized (lock) so everything shares one monitor. The log, reinitLoopParameters() and tryToSendPendingEot() stay inside that block, running on the calling thread as the Javadoc says. Tests should check that the response is closed on both success and non-success. They should also check that a reset blocks while another holder has the lock.